In the checkbox filter field, tapping the label can leave the stored filter value out of step with what the checkbox actually shows. The reported value should always match the box's visible checked state, so filters built from this field come out right.

When the label is tapped, the click listener flips the checkbox with setChecked(!checkBox.isChecked()) and then flips newValue on its own with !newValue. The comment claims both paths end on the same state, because the change listener also sets newValue from isChecked. But the change listener probably fires during setChecked, which already sets newValue to the new checked state. The label handler then inverts that value, so the value it sends to onNewValueChanged is the opposite of what the box shows. Even if that callback order does not hold, toggling independently drifts whenever newValue starts out of sync, for example after the box is set from outside this click handler.

Reading the value back from checkBox.isChecked() after setChecked makes the box the single source of truth, whatever the listener ordering is. I'll update the comment to match. The existing note about the new-value listener needing to be set before a tap still applies, since it is still called without a null check. A test should tap the label from both the checked and unchecked states and assert that the emitted value and newValue equal checkBox.isChecked().